Screens that are sized by a Dimension2 proportion (for example 3:4) currently get a strict aspect ratio. On a narrow phone this leaves the content shorter than the screen instead of filling it. On a wide screen it should stay a centred column of that shape. On a screen narrower than the proportion it should simply fill the whole screen.

Today ModifierCompose.sizeIn hands the width/height ratio to Compose's aspectRatio with matchHeightConstraintsFirst false. That works from the available width and forces the height to follow it. On a portrait phone the content gets a box that is too short, and it never takes the screen's full height. What I want is a cap on width rather than a fixed shape. I will add a layout modifier in ComposeHelpers, widthAtMost(modifier, ratio). When the height is bounded, it measures with maxWidth set to the smaller of the incoming maxWidth and maxHeight × ratio; otherwise it keeps maxWidth. Height constraints pass through unchanged, so the content can fill the height. minWidth has to be clamped to at most the new width, or the constraints would be invalid. The modifier then reports at least constraints.minWidth and centres the placeable horizontally inside that.

sizeIn will call the new helper, and ModifierCompose can drop its private aspectRatio and the AspectRatioKt import. A test should cover three cases. With an unbounded height, the width is passed through. On a landscape box, the width equals height × ratio and the content is centred. On a narrow box, the full width is used.